When a pull-to-refresh on the "follow me" list comes back with no entries, the old rows stay on screen, so people see followers that may no longer exist. The list should be emptied on an empty refresh, with the matching empty-state view shown. An empty load-more page should still end paging without clearing the rows already loaded.

Right now `onDataLoaded` treats a response as empty when either the `FollowMeResponse` wrapper or its `getFollowMes()` list is empty. In that branch a load-more calls `loadMoreEnd()`, but a refresh does nothing to the adapter. The stale rows therefore survive, `getItemCount()` stays above zero, and state 0 is shown even though the server just said there is nothing. The fix is to reset the adapter with an empty list on refresh. I'm using `setNewData(new ArrayList<>())` rather than passing null, since it is unclear how the adapter handles null. That needs the `ArrayList` import. The comment above the check also has to be rewritten to describe the new behaviour.

Once a refresh clears the rows, the item count can reach zero here, and then a state view is picked. I'm changing that from 1 to 2, on the reading that 2 is the "no data" view. That mapping probably lives in the state view and still needs a check, and so does whether header or footer views keep `getItemCount()` above zero after clearing. A test should pin down three cases. An empty refresh leaves zero rows and state 2. An empty load-more keeps the existing rows, ends paging and shows state 0. A non-empty refresh still replaces the data.